Screens built on the shared base activity have to show titles, warning dialogs and info ranges themselves. Each one repeats the same code, or the presenter cannot trigger these at all through the view contract. The base activity should handle these requests the same way everywhere: a short title message, a warning dialog with a title and a message, and an info dialog covering a range of keys. The PIN lock hook also needs a clearer name that says it starts the PIN lock flow.

BaseActivity implements ActionView but only handles a few of its requests, such as showMessageRes, which shows a long Toast. The ActionView contract probably now declares showTitle, showDialog and showRange, and those need a default in the base class. Otherwise every activity has to implement them or stops compiling. I still need to check which subclasses already override these and whether their signatures match. The simplest way is to delegate. showTitle goes to MessageUtils.showMessage. showDialog shows WarningDialogFragment.newInstance(titleRes, messageRes) with the tag "warning_info". showRange shows InfoDialog.newInstance(startKey, endKey) with the tag "info". showDialog and showRange go through supportFragmentManager. I am keeping these as expression bodies so they stay one line each.

Showing a DialogFragment after state is saved can throw. These calls do not guard against that, so callers should only trigger them while the activity is active. Also, repeated calls with the same tag will stack dialogs, because nothing checks for an existing fragment.

The protected open openLockScreen(requestCode) becomes startPinLock(requestCode). It still launches PinLockActivity.createIntent for a result. The onResume check stays the same: if the lock is enabled and more than 10000 ms have passed since App.startTimeMillis, start the lock, then reset the timestamp. Any subclass that overrides or calls openLockScreen must be renamed too. A test should check that onResume past the threshold starts PinLockActivity. It should also check that each new view method adds a fragment with the expected tag.